Coroutine launches in the browser client and elsewhere go through a CoroutineLauncher.launch helper that takes nulls and a trailing bitmask integer. Readers cannot tell which context or start mode applies. Each call should state its context and start mode explicitly, with no change in behaviour.

In BrowserWebViewClient the web history save launches SaveWebHistoryCoroutine through CoroutineLauncher.launch(scope, IoDispatcher.instance, null, ..., 2). The trailing 2 appears to be a defaults mask. It marks the start argument as omitted, so the null there probably means "use the default start". That encoding is hard to read. I'll call BuildersKt.launch directly, keep IoDispatcher.instance as the context, and pass CoroutineStart.DEFAULT. The imports for BuildersKt and CoroutineStart have to be added.

The same pattern shows up in other files with mask 3, where both context and start are null. Those become EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT, which is what the defaults would have resolved to. Keeping the helper and adding comments would still leave the nulls and the mask. I still need to check that nothing else depends on CoroutineLauncher before I think about retiring it. A test should confirm that the history save still runs on the IO dispatcher, starts right away, and does not block the callback.